In TagActivity the field that holds the chosen city is called selectCity, which is also the name of the method that selects a city by label. The category field, selectCategory, reads like a verb too, and the commit callback's parameter is just o. Readers cannot tell whether a comment or line means the method or the stored value. Please rename these so the stored selections read as selected values and the callback parameter says what it holds. Behaviour must not change: the same values are sent, the same warnings appear and the screen closes the same way.

The activity keeps two pieces of state: the chosen city and the joined string of chosen categories. selectCity(String) matches a label by its text, sets the background and a tag of 1 or 0, and stores the label in a String field also called selectCity. selectCityById(int) changes only backgrounds and that field. collectCategories joins the selected category labels with commas, drops the trailing comma, and stores the result in selectCategory, or null when nothing is selected. commit refuses to send while either field is null, shows the matching warning, and otherwise puts region and cultivation_class (passed through toCodes) into the request map.

The trouble is naming, not logic. Java lets a field and a method share the name selectCity, but the comments end up ambiguous. The comment in selectCityById says "the tags set by selectCity", meaning the method, while other comments say "selectCity keeps its previous value", meaning the field. selectCategory sits next to selectCategories(String), so a reader might guess it is another method. The commit subscriber's accept(TagInfo o) forces a look at the generic type to learn what o is.

I will rename the fields to selectedCity and selectedCategory, which read as stored values and can no longer clash with the selectCity and selectCategories methods. I considered renaming the methods instead, but they are the action names and other code in the activity, probably click handling, calls them. Renaming the fields keeps the edit to private state that only this class can reach. The callback parameter becomes tagInfo, following the accept(User user) renames I am making in the register screen's login and register subscribers, and the other descriptive renames I am making in the same pass, such as fileName in BaseActivity and provinces in PublishDemandActivity.

The comments need care. Each comment has to be checked for whether it refers to the method or the field. The comment in selectCity(String) and the first clause in selectCityById refer to the field, so they become selectedCity. "The tags set by selectCity" refers to the method and keeps its name. The comments in collectCategories and above toCodes refer to the field and become selectedCategory. The Chinese inline comments and the class-level Javadoc on the field stay as they are.

Every reference has to move together: both assignments of the city in the two select methods, the two assignments in collectCategories, the null checks in commit, the region entry, and both toCodes calls (the map entry and the Toast). The compiler catches a missed field reference. Inside the callback, the getError_code check has to follow the new parameter name. The map keys "region" and "cultivation_class", the toast texts, setResult(300) and finish stay exactly as they are. I still need to search the rest of the class for any other use of the old field names, since I will not rely on memory for that.

Because nothing observable changes, a test should fix the current behaviour so that any slip shows up. With no city set, commit shows the city-empty warning. With a city but no categories, it shows the category warning. A choice of 小龙虾 and 河蟹 sends "3,4" as cultivation_class along with the chosen city as region. A TagInfo with error_code 0 sets result 300 and finishes; any other code leaves the screen open. Calling selectCityById after selectCity should still leave the tags that selectCity set untouched.